The material dialog class in app.core has the unreadable name u1c3u131, and every dialog callback refers to it by that name. That makes the listeners hard to read and search. The class should get a descriptive name, and all callbacks should refer to it consistently.

NavigationVaultCallback2 is a stateless callback that implements u1c3u131.u237. Its ˊ method dismisses whichever dialog triggered it, and one shared INSTANCE serves every dialog. The trouble is that u1c3u131 says nothing about what the class is, and the same name is repeated across many listeners: ActionListenerAdapter, DispatchListener, FilesPagerListener, PasswordSetupCallback, MainEntryBillingListener and others. Some of them also cast to it, as AllFilesActionListener does. I'm renaming the dialog type to AppMaterialDialog so that these signatures say what they take.

I'm keeping this to the outer class name only. The nested interface u237 and the method ˊ are unclear too, but renaming them would ripple into every implementer and caller at once. Those belong in a separate step. The import, the implements clause and the parameter type all change. The behaviour, calling dialog.dismiss(), stays exactly the same. Every other reference to the old name, including casts and fragment handler signatures, has to be updated in the same pass, or the build breaks. A compile of the whole module is the real check. A test could confirm that the callback still dismisses the dialog it receives.